When an object is opened with parameters, the values go into the URL raw, comma-joined after "?". A value containing a comma, space, "?", "&" or non-ASCII text breaks the URL or gets split into the wrong parameters. Each parameter value should reach the target object intact.

Right now the method builds the URL from context.getApplication().getUrlFor(objectName). When the parameter list is non-null and non-empty, it appends "?" and the values joined with "," through AppRuntime.strings.join, unescaped. A value that holds the separator itself, or characters with meaning in a URL, produces a string that IntentFactory.createIntent probably parses differently than intended. Commas are the worst case because they silently shift parameter positions. I'll encode each value on its own with AppRuntime.urls.encode before joining. I won't encode the whole query string, because that would also escape the "," separators and the receiver could no longer split them.

A null or empty list still yields the bare URL, and startActivityForResult versus the plain start path is untouched. An empty string parameter should stay empty. I still need to check that whatever reads these parameters decodes them, otherwise encoded text will arrive literally. A test should pass values with a comma, a space and non-ASCII characters, and confirm the URL has exactly one separator between encoded values and round-trips back to the originals.